The honey-do list screens cast each element to Task when they read it from the task list. That cast is redundant and clutters the loops that sync checkbox state. The code should read tasks directly, so it stays clean and warning-free without any change in behavior.

In HoneyDoListActivity, three loops walk `tasks` by index. Two of them set `itemToggled[x]` from `isGotIt()`, and one of those also enables `clearBtn`. The third resets every task with `setGotIt(false)`. Each loop does `(Task) tasks.get(x)`. The edit activity has the same pattern on `taskList`. The cast only compiles away cleanly if the list is declared with a Task type parameter. That is probably the case now, which is why the cast is redundant, but I need to confirm the declarations of `tasks` and `taskList` before removing it. If either is still a raw List, dropping the cast would break the build.

I'm dropping the cast instead of rewriting the loops as for-each. The index `x` is still needed for `itemToggled[x]`, so an indexed loop stays. The loops' behavior must not change. A check that toggling state and the clear button's enabled state still follow `isGotIt()` after loading is enough, and the build itself confirms the typing.